The ARRef metamodel interfaces for the crypto and secure-communication deployment elements, starting with MICryptoJobARRef, declare their attribute and relation descriptors but leave every one of them null. Code that looks up the dest attribute or walks a relation to its opposite end therefore gets nothing, or fails. This breaks generic navigation, owner bookkeeping and serialization for crypto job references and the mappings that hold them. Each descriptor should carry real metadata. The dest attribute should state its owning qualified class and its enum type, and each relation should report its opposite relation.

Right now MICryptoJobARRef declares DEST_ATTRIBUTE_INFO and four MDFRelationInfo constants: REF_TARGETS_RELATION_INFO, SEC_OC_JOB_MAPPING_JOB_OWNER_RELATION_INFO, TLS_JOB_MAPPING_JOB_OWNER_RELATION_INFO and CRYPTO_NEED_TO_CRYPTO_JOB_MAPPING_CRYPTO_JOB_OWNER_RELATION_INFO. Every one is initialised to null. The names and setters around them are in place, so the interface looks complete. Anything that asks for the attribute's type or a relation's opposite end either dereferences null or quietly skips the feature.

The fix is to give each constant a real value. For dest I construct an MDFAttributeInfo with the kind code 64, the DEST name, the qualified class name "ar4x.adaptiveplatform.deployment.crypto.CryptoJobARRef", a null fourth argument and MICryptoJobTypesEnum.class. This follows what I am doing for the sibling ARRef interfaces, such as CryptoKeySlotARRef, TlsJobRequirementARRef and CryptoNeedARRef. For the relations I use anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo. I could pass the opposite as a constructor argument, but the two ends of each relation refer to each other across interfaces. Resolving the opposite lazily inside the method avoids depending on the order in which the interfaces are initialised. Reading the field eagerly could capture a null from a half-initialised interface.

The opposites are MICryptoJob.CRYPTO_JOB_ARREF_REF_TARGETS_OWNER_RELATION_INFO for refTargets, MISecOcJobMapping.JOB_RELATION_INFO, MITlsJobMapping.JOB_RELATION_INFO and MICryptoNeedToCryptoJobMapping.CRYPTO_JOB_RELATION_INFO. Those constants have to exist and must not be null, or navigation from this side still ends in null. I need to check each one, and make sure they point back here in turn. The comment says one reference may be held by a SecOc mapping, a TLS mapping or a crypto-need mapping. The three owner relations are separate, so each gets its own descriptor and none is shared.

One edge case: because the anonymous classes are created when MICryptoJobARRef is initialised, touching this interface does not force the other interfaces to load until someone calls getOppositeRelationInfo. The @AtpStatus draft annotations on the owner relations stay as they are. The same work is happening across the other ARRef interfaces, and both ends of every relation must be filled in together.

A test should check that DEST_ATTRIBUTE_INFO is not null and names MICryptoJobTypesEnum. It should check that each relation info's getOppositeRelationInfo returns exactly the named constant on the other interface. It should also confirm the round trip: calling getOppositeRelationInfo on the opposite gives back the same instance declared here. That catches mismatched pairs and ends that are still null.